The goods screen and the magazine screen are two near-identical copies of the same code. Each fetches the shop's goods list, parses the reply, fills a list, toggles an "empty" label, shows the server's message or a connection toast on failure, and opens a detail screen on tap. Any fix to loading or error handling has to be made twice, and the two copies drift apart. I want one implementation of this behaviour that both screens use. Each screen still keeps its own layout, request, row adapter and detail screen, and nothing visible to users changes.

AllActivity holds a private GridView and a private empty TextView, plus the list of MagazineModel. In initView it sets a click listener that builds an Intent to AllDetailsActivity and puts the tapped model under "magazinemodel". In initData it shows the dialog and calls serviceshopGet with Constant.URL_goodslist. When isSuc is "true" it parses "result" with GsonUtils, sets an AllAdapter, and shows the empty label when the list is empty. Otherwise it toasts the server's message. On a failed request it toasts string_connection_server. MagazineActivity repeats all of this with a ListView, MagazineAdapter, the same URL with "?magazine=1", and a click that sends only the goods id under "goodsid" to MagazineDetailsActivity.

The only real differences are the view type, the URL, the adapter and the detail Intent. I'll make MagazineActivity extend AllActivity rather than pull a new abstract base out of both. AllActivity already works as the default case, so it keeps working unchanged. To allow the subclass I'll widen listView to AbsListView, the common parent of GridView and ListView, which still has setAdapter and setOnItemClickListener. listView and empty become protected so the subclass can bind its own views in findViewById. Then I'll add three overridable hooks: listUrl, adapterOf (returning a ListAdapter), and detailOf, which takes the tapped model and returns an Intent. detailOf receives the model rather than an index, so magm can stay private and the subclass never touches the list.

In MagazineActivity, getViewId and findViewById stay, with findViewById now casting to AbsListView. listUrl returns the "?magazine=1" URL. adapterOf and detailOf should return a MagazineAdapter and an Intent carrying getGoodsId() under "goodsid". Its own initView and initData go away, along with the now-unused imports. I still need to confirm that AllAdapter and MagazineAdapter are both ListAdapters, probably as BaseAdapter subclasses. The toasts inside the shared callback use AllActivity.this, which is the running MagazineActivity instance at runtime, so their context is correct. The inherited initView and initData only depend on listView, empty and the hooks, all of which the subclass sets.

Tests should check that the magazine screen requests the URL with "?magazine=1" and uses MagazineAdapter. Tapping a magazine must start MagazineDetailsActivity with "goodsid", and tapping a goods must still start AllDetailsActivity with "magazinemodel". The empty label should show for an empty result and hide otherwise on both screens. Failure paths should still show the server message or the connection toast.